The camera events screen drives its model's start and stop work from the screen lifecycle, but the model's hooks have generic names and the model's API is being reshaped. The names should make the lifecycle tie obvious, with behaviour unchanged, including the restart when the search type changes.

Today CameraEventsView uses a DisposableEffect keyed on screenState.searchType.base. Inside it, a LifecycleEventObserver calls model.onStart() on ON_START and model.onStop() on ON_STOP. When the base changes, the old observer is dropped and a new one is added. The new observer is brought up to the current state, so a started screen gets ON_START again and the model restarts for the new type. Names like onStart/onStop on a model read as general start/stop calls rather than lifecycle hooks. I am renaming them to onLifecycleStart and onLifecycleStop, updating the comment to match, and reading the key through getBase(), which follows the reshaped search type API.

The key must still change exactly when the base changes. That holds only if getBase() returns a value with proper equality, which I still need to confirm. The model itself also changes: vmdaModel now takes the search type by property assignment, and clientProvider and prefs are no longer kept as fields. Any other callers of the old onStart/onStop names still need a look. A test should pin three things. Switching the search type base on a started screen reruns onLifecycleStart. Keeping the same base does not. ON_STOP calls onLifecycleStop, and disposal removes the observer.